In the chat user screen, bindViews still wraps each findViewById lookup for TextViews in an explicit (TextView) cast. The build tooling and IDE flag these casts as redundant, which clutters the code with warnings. The lookups should read cleanly, with no behaviour change.

Right now bindViews fetches tv_norecord, my_chat and the local tv_title with findViewById and casts each result to TextView. The RecyclerView lookup just below it, mRecyclerViewAllUserListing, already goes without a cast. That tells me the project compiles against a generic findViewById that infers the return type from the assignment target, so the remaining casts are leftovers that only add noise and lint warnings. I will drop the casts and keep the assignments as they are, which matches the RecyclerView style already in the method.

Behaviour stays the same. The IDs, the listener on my_chat that calls finish(), and the "VLE SOCIETY TEAM" title text are all unchanged. One edge case: if a layout gave one of these IDs to a view that isn't a TextView, it would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No other files need changes. A test has little to pin down beyond the screen still inflating, showing the title, and closing when my_chat is tapped.